Our Retrofit service interfaces mark every coroutine-style endpoint's `Object` return as `@Nullable`. That claims these calls may legitimately produce null. Nullness tooling and callers then treat every endpoint result as possibly null, which leads to needless null handling and misleading warnings. The problem covers cells, donations, news, location, payments, settings and the other services, not just one interface. The return-value contract on these endpoints should stop asserting nullability, and this should be consistent across all services. Parameter nullability, paths, queries and response types must stay exactly as they are.

Every endpoint in `CellService` follows the same shape. A Retrofit HTTP annotation sits on a method that returns plain `Object` and takes a trailing `Continuation<? super Response<...>>`. This is how a suspend function looks at the JVM level. Each of these methods also carries `@Nullable` on the return. The same pattern repeats in the other service interfaces: `SmallGroupService`, `FeatureFlagService`, `ShareService`, `JourneyService`, `NomenclatureService`, `TermsOfUseService`, `PaymentService`, `DonationService`, `SettingsService`, `MemberProfileService`, `LocationService`, `NewsService`, `GeneralService`, and probably a few more.

That annotation is the wrong contract for these methods. The `Object` return carries either the coroutine suspension marker or the eventual value. The value is a `Response<T>`, which these signatures never model as null. Marking the return `@Nullable` tells analysers and callers that null is an expected outcome. So anything that inspects the return gets pushed into defensive null checks, and nullness warnings fire where no real null case exists. The generic type on the continuation already says what the call delivers. The return annotation only adds a misleading claim on top.

I considered flipping each annotation to `@NotNull`. I prefer removing it. An unannotated `Object` makes no promise either way about the raw return, so there is nothing that can drift out of sync with how the coroutine machinery behaves. `@NotNull` would be a stronger assertion than I want to own for a marker-or-value slot. I also don't want a per-method judgement. The interfaces should stay uniform, so the annotation goes from every endpoint of this shape in one sweep rather than file by file over time.

The scope needs care. Only the method-level return annotation goes. Parameter annotations stay untouched, because they carry real meaning:
- the `@Nullable` `dateBefore`, `isReported` and `canceled` in `getReportCellMeeting` omit their filters when null;
- `search` in `getCellMemberProfiles` is optional;
- `version` and `totalLatestPreaches` in `getHome` keep theirs too.

The annotation's position also varies. In `CellService` it sits after the HTTP annotation, while in `JourneyService`, `NomenclatureService`, `PaymentService` and `MemberProfileService` it sits before. The sweep has to catch both orders, and multi-line signatures like those in `NewsService` and `SettingsService` as well. Response types, URLs, query constants and the doc comments all stay as they are.

One follow-up remains. In interfaces where the return was the only use of `@Nullable`, the import probably becomes unused. `FeatureFlagService`, `ShareService`, `JourneyService` and `NomenclatureService` look like candidates. I still need to check each one and drop the dead import where lint would complain. Files that keep nullable parameters, such as `CellService` and `GeneralService`, still need the import. I should also look at any callers that null-check these returns because of the old annotation, to see whether those checks can simply go. I also need to look through the services that aren't part of this pass yet so none keeps the old pattern.

For testing, behaviour on the wire should not change, so existing service tests should pass as before. What is worth pinning down is the convention itself. A reflection-based check can walk each service interface. For every method whose last parameter is a `Continuation`, it asserts that the method has no `@Nullable`. It should also assert that the annotated parameters, such as `getReportCellMeeting`'s filters, still carry `@Nullable`. That stops the annotation creeping back onto returns, and keeps the parameter semantics from being stripped by mistake.